On the My Says screen, the comment bar at the bottom accepts text and has a send button even when no say has been picked to comment on. Pressing send in that state should not post a comment anywhere, and the typed text should stay in the box so the user does not lose it. This needs to be fixed and covered by a server-backed test.

The comment bar on MyDynamicsActivity, the edit box find_read_dynamic_list_details_sendedt plus the send button, is probably the same one the discover list uses to reply to a say. When nothing has chosen a target, the send handler may be working from an empty or stale target. It may send a comment against a say id that doesn't exist, fail somewhere on the way, or clear the box as if the comment had gone out. I still need to read the send path in MyDynamicsActivity to see which of these happens. The fix I want is a plain guard: if there is no say to comment on, return early and leave the text alone. I don't want to hide or disable the bar, because its layout is probably shared with other screens.

The test builds the activity against the V2ServerHost back end, types "Lovely pond", and clicks send. It then idles the main looper so any posted work runs. After that it checks two things: the comments of DiscoverArea on the server are still empty, and the box still holds the text. Checking the server rather than a mock makes sure nothing goes out at all, not just that the UI looks unchanged.